The filter click listener cycles an image through eleven filters: Gotham, gray, oil, TV, invert, old, sharpen, lomo, HDR, soft glow and sketch. It reaches the filter library through short, unclear names such as `e.a.a.f_2.a` and `e.a.a.f_2.a_2.GOTHAM`. Nobody can tell from reading it what is being called, and it breaks whenever those names shift. It should call the image filter library through its real public API, with readable names. The behaviour must not change: the same filter for each click state, always applied to the untouched original bitmap.

Right now `FilterClickListener` switches on `state[0]`. For each of cases 1 through 11 it calls `e.a.a.f_2.a(originalBitmap, ...)` with a constant from `e.a.a.f_2.a_2`, then hands the result to `imageView.setImageBitmap`. Every case starts from `originalBitmap`, so filters never stack, and the existing comment relies on that. The constant names (`GOTHAM`, `GRAY`, `OIL`, `TV`, `INVERT`, `OLD`, `SHARPEN`, `LOMO`, `HDR`, `SOFT_GLOW`, `SKETCH`) are readable. The owner class and method are not: `f_2` and `a` say nothing about what they do, and they tie this listener to names that are unclear and fragile.

The fix is to call the library by its real names: `ImageFilter.apply(originalBitmap, ImageFilter.Style.X)` with an `imagefilters.ImageFilter` import. The same cleanup is going on in sibling classes. `PopupMenuListener` moves to `PopupMenu` and `MenuInflater`, the ad listeners move to `InterstitialAd` with `setFullScreenContentCallback`/`show`, the adapter moves to Glide's `RequestBuilder`, and the focus code moves to CameraX's `FocusMeteringAction`/`FocusMeteringResult`. This listener should read the same way.

I could shrink the switch by indexing `ImageFilter.Style.values()` with `state[0] - 1`. I won't. That ties the click order to the enum's declaration order, which I don't control, and it hides the fixed order of the eleven filters. A static import would shorten each line but makes it less obvious where `apply` comes from. So I keep one explicit case per state and change only the call target. That keeps the mapping easy to check case by case against the old one.

The edge cases stay exactly as they are. Any state outside 1–11, including the original-image state, matches no case and leaves the image alone. Case 11 still has no `break`, which is harmless because it is last. Each Style constant has to match the old constant name exactly, so that, for example, state 8 still gives LOMO and state 10 still gives SOFT_GLOW. The argument order (bitmap first, style second) is unchanged. The return value still goes straight to `setImageBitmap`. I also still need to check that the library providing `imagefilters.ImageFilter` is declared as a build dependency, and that its `apply` returns a `Bitmap`, not a copy in some other form.

A test should drive the listener through states 1 to 11. For each one it should check that the bitmap set on the view matches what `ImageFilter.apply` returns for the original bitmap and the expected Style. This also pins down that filters apply to the original, not to the previous result. One more check should confirm that a state with no matching case calls no filter, so cycling back to the original still works.